The Swing layout helpers GridBag and SwingUtil are moving out of the shared common util package into the fstudio util package. Screens that still import them from the old location will stop compiling, so each one has to point at the new home. Behaviour must stay the same.

This screen, like many sibling panels in the flow views, imports GridBag and SwingUtil from com.ralnoro.analytics.forecasting.swing.common.util. With those classes relocating to com.ralnoro.analytics.forecasting.swing.fstudio.util, the old imports will no longer resolve. The simplest fix is to change the two import statements and leave the code that uses them alone. I probably don't want a forwarding shim left in the common package, because that would keep two names for the same helpers alive and hide the move. I'm assuming the simple names and public method signatures stay the same after the move, and I still need to check that.

The same two-line edit applies to every other screen that uses these helpers, so I should search the whole project for any remaining reference to the common.util path, including wildcard imports and fully qualified uses. The other imports, such as ScreenProperties, MultiLineLabel and ButtonPanel in swing.common, stay as they are. There is no new behaviour to test. A clean compile of the module, plus opening a few of the affected screens to confirm the layout looks unchanged, should be enough.